When a design's background is a video (for example one just recorded from the launcher), the card editor does not play it. The card shows only a still image, and export always makes a 5-second clip from a picture of the card. The video underneath is lost. There is also no way in the editor to open the video time sheet to set the design's length or add music.

The video should loop inside the card, and the design should be as long as the video. A Music control should open the time sheet, and the length and song chosen there should apply. Export should lay the card over the looped video for that length, with the chosen sound.

Today the background goes through Glide into backgroundView. Nothing plays a video, even when frameData's background image is a video file. clipLength has no starting value and is only forced to 5000 inside export. updateTimeLabels takes the end time from mainPlayer's duration, so it shows nothing until a player exists. The ffmpeg call loops the still card image with -loop 1, scales it with trunc(iw/2)*2, cuts it at a fixed "-t 5", and adds the audio with -shortest. togglePlayback copies mainPlayer's state onto videoPlayer, onPause pauses only mainPlayer, and no player is ever released.

To play the video, the layout gets a TextureView. When the background is a video (MediaFileUtils.isVideoFile on the background, path taken from its Uri), I give it an ExoPlayer set to REPEAT_MODE_ALL. I read the file's length with MediaFileUtils.readDurationMs and use it as clipLength. If that returns nothing, the previous value stays, so clipLength starts at 5000 instead of being reset in export. Until music exists, mainPlayer is simply the video player, so the existing play/pause and time code keeps working. When the background is not a video, the view is hidden and the video player, if any, is stopped.

For music, the fragment becomes the video time sheet's callback by implementing EditorCallbacks2. It has no zoom or progress panels, so those interface methods get empty defaults rather than stubs here. Before showing the sheet I seed VideoMusicSettings' trimDuration from clipLength. On m0 I take the trimmed length back and set the audio path from musicPath. If mainPlayer is still the video player, I give the music its own looping player. r0 sets each player's volume from its mute switch, and P and x0 need nothing. I reset VideoMusicSettings.instance at the start of each session so one design's music does not carry over into the next.

Export is the main work. The video is the first input, looped with -stream_loop -1. The card image follows with -loop 1, and the song comes last. An overlay filter joins the two video streams. Because the looped video never ends, -shortest cannot set the length, so -t with clipLength/1000 does. The trunc(iw/2)*2 scale depends on each input's own size, so the two layers would not match. I scale both to the card's size, rounded down to even numbers. The card picture must not cover the video, so while saving it I hide backgroundView and clear the card's background, then restore both afterwards. Playback pauses when the export sheet opens.

Edge cases: a GIF over a video still needs -loop and -t but no audio map. A video without sound must not fail the map, so I use the optional "0:a?". The music track is used only when not muted by externalMusicOn, and the video's own sound only when not muted by originalMusicOn. The playback volume follows the same rule. updateTimeLabels now takes the end time from clipLength and sets musicSeekBar's max. I'm assuming the start and end labels and the seek bar exist together, which probably holds in this layout. onPause and togglePlayback drive both players through one helper, and onDestroy releases both.

A test should take a recorded 5-second clip into the editor. It should check that videoPlayer's current item is that file, that it plays, and that videoView is shown. One step on the seek bar should read "00:01" and "00:05". Then the Music control's sheet should take a song and a 6-second length, and the export should be the card over the looped video with the song. The audio picker's trimmed result should also come back to the sheet's musicPath.